SelectTimeFragment no longer compiles after the project consolidated its package layout and App accessors. It still imports BaseFragment and AppConfig from their old packages, subscribes through App's old event-bus getter, and injects itself through the old component getter. The screen should build and behave as before: it still picks up the chosen date from the calendar sheet and is still injected through the application component.

This fragment still uses the layout from before the consolidation. It imports BaseFragment from common.base and AppConfig from core.config. In onViewCreated-style setup it subscribes to App.getBus() and updates txtDate when a DateProfileModel arrives, null-checking txtDate because unbind clears it. injectDependencies calls app.getComponent().inject(this). Sibling screens are converging on one home for each of these: BaseFragment in ui.base, AppConfig in data.preferences, App.getRxBus() for the event stream and getAppComponent() for injection. The old names are probably gone, so this file is one of the stragglers that breaks the build. The fix is purely mechanical: repoint the two imports and rename the two calls, leaving the subscription's schedulers, the instanceof check and the null guard as they are.

I'm not fixing the undisposed bus subscription here. It is a separate concern and the comment already documents it. I still need to confirm that getAppComponent()'s component declares an inject overload for SelectTimeFragment, because OrderDetailFragment moved from a named inject method to the generic one. A test should confirm that selecting a date in CalenderViewNextDate still updates txtDate, and that the fragment gets its dependencies at creation.